Tapping the "complete" sort only jumps to the completed rows in whatever list is already loaded. It never reloads the list in completed order, even though refreshes and paging afterwards use that sort. The tap should reload the list in completed order and then scroll to the completed rows once the first page is in.

Two paging problems also need fixing. When a page request fails or returns a non-200 code, the next scroll skips that page, so rows are lost. After a search, scrolling should not append regular pages onto the search results.

Today both complete-sort click listeners set the text colours, store `mSortType = FADOpenVoteListSortType.COMPLETE` and call `listener.moveComplete()`. Nothing is fetched. The rows on screen keep the previous sort's order, while the next swipe refresh or paging request already sends COMPLETE. The list is therefore in one order and later pages arrive in another. The fix is to have both listeners call `initFetchVoteAPI(FADOpenVoteListSortType.COMPLETE)`, the same entry point the other sorts probably use.

The scroll still has to happen, but only once there are rows to scroll to. The fetch callback already branches on `mVoteResultModel == null` to tell the first page from later pages. Inside that first-page branch, when `sort == COMPLETE`, I call `moveComplete()`. The fragment implements `VoteCompleteAreaMoveListener`, so this is its own method. This relies on `initFetchVoteAPI` clearing `mVoteResultModel` before the request, which it probably does because the first-page branch depends on it, but I should confirm. Calling `moveComplete()` right after starting the fetch would scroll the old list, so that is not an option. I also need to check that `moveComplete()` runs after the adapter has the new data, or that it works off the model directly. Otherwise the scroll lands on stale positions.

For paging, `page` is probably incremented before each scroll-triggered request. If that request fails, or returns a code other than 200, the counter has already moved on and that page is never asked for again. I step `page` back in both `onFailure` and the non-200 branch, guarded by `page > 1` so a failed first load never drops below page one. `isPageLoadingComplete` is still set to true afterwards, so the next scroll retries the same page.

A search replaces `mVoteResultModel` wholesale, and its lists drive the layout until the next sort or refresh. If `page` stays where it was, scrolling may ask for the next regular page and append it to the search results. Setting `page = result.getTotalpage()` on a successful search should make the scroll check see no more pages, assuming the check compares `page` against the total page count. That comparison needs a look. The next sort or refresh has to reset `page`, which `initFetchVoteAPI` probably already does.

Tests should pin down several things. Tapping either complete-sort control triggers a COMPLETE fetch and calls `moveComplete` only after the first page arrives. Appending later pages never calls it. A failed or non-200 page-two request leaves `page` so the next scroll requests page two again. A failed page-one request leaves `page` at one. After a search, scrolling to the bottom makes no further page request.